The news refresh observer in the my-info screen is written against unclear single-letter types and methods (`t`, `a`, `i.d`, `a_4`, `b`) instead of the real AndroidX `Observer`, Kotlin `Intrinsics` and the quick-adapter data API. It should use those real library types and method names, so it can be read, maintained and compiled against the actual libraries.

Right now `NewsRefreshObserver` implements `t`, and its callback is `a(Object)`. The callback casts the emission to a List, finds the swipe-refresh view through `owner.findViewCached`, null-checks it with `i.d`, and stops refreshing. It then clears `owner.adapter.a_4` and passes the list to `adapter.b`. The behaviour is fine, but none of these names say what they are. The sibling observers (`MyPageObserver`, `NewsFirstItemObserver`) and the adapter classes are moving to `Observer`, `onChanged`, `getData()`, `addData`, `convert` and `Intrinsics.checkNotNull*`. If this class stays behind, it will not fit those types.

I will implement `Observer<T>` with a typed `onChanged(T)`. I will use `Intrinsics.checkNotNullExpressionValue` for both checks, keeping the same message strings, and use `getData().clear()` followed by `addData`. For the view lookup I will use `owner.requireView().findViewById` instead of the cached helper. One nuance: `requireView()` throws if the fragment's view is gone. I still need to check that the observer is tied to the view lifecycle, so late emissions can't hit that. A test should pin down three things for each emission: refreshing is switched off, old items are replaced rather than appended, and a null list still fails the check.